Several forms in the warehouse programs still wrap lookups such as txt_vett, chk_vett and cmb_vett, and results such as getInt and Tabprot/Parapps returns, in explicit casts. These casts now add nothing. They clutter the code and hide the real types. The casts should be dropped so the code reads cleanly with no change in behaviour.

In this form, aggiorna_numprot casts the result of tabprot.getInt("tabprot_currprotint") to Integer before assigning it to numdocdest. Later, saving the layout casts txt_vett.get("codedocdest") to MyTextField just to call getText for the Parapps key. Elsewhere in the same file and in its sibling forms, txt_vett.get is already used without a cast (for example in getDateDB just above), and getInt already assigns cleanly. That suggests the maps are typed to MyTextField and getInt returns an Integer, so these casts are leftovers. I remove them rather than adding any helper accessor, because the typed maps already give what a helper would.

The key built as gl.applic + "-" + code must stay exactly the same, since the layout lookup elsewhere reads it back by that key. The same cleanup applies across the related forms, including the checkbox, combo and Parapps/Tabprot casts. Compiling is the real check. Saving and reloading a layout per document code should behave as before.